The `com.chartboost.heliumsdk.impl` imports in this view model, and in a sibling view model, are in scattered order. That makes diffs noisy and the header hard to scan. They should be alphabetized so the file follows the project's import convention, with no change in behaviour.

Right now the header imports seven classes from `com.chartboost.heliumsdk.impl`: GallerySaver, BioUnlockStore, AppFlags, ListHelper, AppContextProvider, ContentEvents and HighlightOption. They follow no visible order. The sibling view model has the same problem with its own set, which includes HighlightUnlockItem, UserVipManager and Event. So I'm reordering that package block alphabetically in both files. I'm not adding or dropping any symbol, so compilation and runtime stay exactly as they are.

I'm deliberately leaving the rest of the header alone. The `com.bralerix.app` imports come after the chartboost block, and in the sibling file `kotlinx.coroutines.Dispatchers` sits between groups. A full IDE "optimize imports" pass would move those too and widen the change beyond this one block. There's no real test to write beyond a successful build. The only thing to check is that every class is still imported exactly once after sorting. Other files that probably have the same issue still need a look.